Requests that send the same parameter name more than once, such as several "image" entries, are not reliably told apart from ordinary requests, so they can go out through the wrong path. When they do take the repeated-name path, the server receives them without the signature. A network failure on that path is swallowed and the caller is never told. Separately, escaped \uXXXX text in responses decodes wrongly: whitespace characters written as escapes disappear. Repeated-name requests should be detected, signed and report network errors, and escaped text should decode exactly.

isRepeatKey decides whether a request carries a duplicated name by comparing the size of getHashMapParam() with the size of getBasicNameValuePair(): if the map is smaller, some name collapsed. The map, though, carries a "sign" entry that the pair list does not, so one duplicate is cancelled out by the extra key and the sizes come out equal. I will compare against a copy of the map with "sign" taken out. Copying into a new HashMap keeps me from mutating whatever getHashMapParam() hands back, which the normal path probably still needs intact.

On the repeated-name path the request is posted or put using getBasicNameValuePair() alone, so the signature never reaches the server. I will build the param list, append a "sign" pair from this.signature, and send that for POST and PUT. GET and DELETE go through queryMap2PostParams(), which still needs a look to see whether it already carries the signature. Also, the IOException catch only prints the stack, leaving entity with whatever code it had; I will set AppCode.NETWORK_ERROR there so callers see a failure instead of silence.

The unicode unescaping builds a four-byte buffer but fills only the first two, so decoding yields the real character plus padding from the two zero bytes, which trim() then hides. trim() also strips genuine characters at or below a space, so an escaped newline or space vanishes. Sizing the buffer to exactly the two bytes written removes the padding, and dropping trim() lets such characters survive. Probably the charset in set is a two-byte big-endian one; the bytes are placed high then low, which fits that.

For tests, I want a plain request whose only repeated-looking key is the signature to report false from isRepeatKey, and the same request with two "image" pairs added through getBasicNameValuePair(List) to report true. HttpArticleCollectEvent.RequestEvent is a convenient base for both. A check that an escaped space or newline decodes to itself would pin down the decoding fix.